The signature import should accept only files with a lowercase .png extension. Today a file named like 913100000000000002.PNG passes the format check. A refused upload should leave no file in the signature folder and no entry in the signature list for that tax number.

Right now `VMSFileTypeUtil.checkFileExtension` lowercases whatever `FilenameUtils.getExtension` returns. The import check therefore sees "png" for both "x.png" and "x.PNG" and lets the uppercase one through. The rest of the signature handling probably expects the exact lowercase name, so a stored .PNG could end up as a record that nothing can find. The simplest fix is to have the helper return the extension as it stands. Putting a case-sensitive comparison into the controller would leave the helper hiding case from every caller. Any other callers of `checkFileExtension` need a look, since they may rely on getting lowercase back.

The existing refusal test should cover both ".jpg" and ".PNG". For each, it should assert the "请上传png格式的签章!" message and that no file with that name exists in the signature folder. Afterwards, querying `/vmsSignatureList.ajax` by TAXNO 913100000000000002 should return an empty dataList, which shows no record was written.